Many activities still wrap every view lookup in an explicit cast, such as (ProgressBar) findViewById(...) or (TextView) toolbar.findViewById(...). Lint and the IDE flag these as redundant, so they bury real warnings in noise and make the view setup harder to read. The casts should be dropped across the app's activities and dialogs, and every screen should behave exactly as it does today.

In WebViewActivity's onCreate, internetText, internetLayout, the local progressBar, title (looked up through the toolbar) and webView are each fetched with an explicit cast. The toolbar line right beside them already relies on the generic findViewById, so the casts are probably redundant: the method infers its return type from the variable it is assigned to. Where a declared type is a subclass such as CustomTextView, the cast the compiler inserts is the same as today's, so behaviour does not change. That includes a ClassCastException if a layout ever holds a different view type. I am only removing the casts. I am not renaming fields, adding null checks or restructuring onCreate, so the change stays easy to review.

The same cleanup has to run through the other screens: WebActivity, ViewElectricityBillActivity, UserProfileActivity, NotificationActivity, and the dialogView lookups in OrderDetailActivity's dialogs. The same goes for the other files that use this pattern. It is worth checking for any call whose result is not assigned to a typed variable, such as a chained call, because there inference could fall back to View and the code would stop compiling. None of the spots in this file look like that. No new tests are needed. A clean build, and an unchanged set of inflated views on each screen, are enough to show nothing changed.